The fragment that schedules orders does not compile. In showProgress, a line comment sits in the middle of the statement that builds the loading dialog and cuts off the start of the dismiss listener. The code must build again, and dismissing the loading dialog must still set the presenter's datePickerShown flag.

In showProgress, the builder chain is AlertDialog.Builder(getActivity()).setView(R.layout.item_loading).setOnDismissListener( and then a "//" comment. Because a line comment runs to the end of the line, "new DialogInterface.OnDismissListener() {" is part of the comment. The compiler then finds the overridden onDismiss method and its closing braces with no anonymous class to hold them, so the file fails to compile. The intended behaviour is clear from the comment above the statement and from the body of onDismiss: any dismissal casts presenter to ScheduleOrderPresenter and sets datePickerShown to true.

I want to keep the note, so I move it onto its own line above the assignment and reword it to refer to the setView call. That brings the anonymous listener back into real code. I do not change the layout id, the cast, or the body of the listener. A test should show that the fragment builds, and that after showProgress the dialog is dismissed and datePickerShown becomes true.